The library tests (opening an owned e-book in the reader, favouriting a book) no longer hold up against the Home screen as it is now. They expect Home to show "Tons da Manhã" and "O Jardim de Papel" together right after login, but Home now shows only the selected section's books, and the owned e-book sits lower down. These tests should reach Ana's e-book the way a user does, through "Meus livros", so they test the library jobs rather than Home's layout.

Today the setup logs Ana in and waits for both "Pular" and "Tons da Manhã" before tapping "Pular". Each test then clicks the text "O Jardim de Papel" on the main screen and waits for ContentDetailsActivity. Home now has one tab per section and shows only that section's books of the month. The audiobook "Tons da Manhã" appears only on its own tab, so the setup's wait can fail. The owned e-book is listed under "Seus E-books", below the banner, and the Home test needs a swipe up before it appears. Clicking its text straight after login therefore depends on Home's scrolling and layout, which these tests are not about.

I will drop "Tons da Manhã" from the setup wait and keep only "Pular". I will also add one private helper that opens the e-book the way a user would: select the second bottom item ("Meus livros"), wait until "O Jardim de Papel" is shown, tap its card through the existing StoreJobsTest.card lookup, and wait for ContentDetailsActivity. I could instead scroll Home the way the browse test does, but that would tie these tests to Home's order and banner, and Home already has its own test. Tapping the card, rather than clicking the title text, probably matters because the click listener is likely on the card and not on its TextView. Reusing StoreJobsTest.card keeps that lookup in one place.

The favourite test reopens the details after finishing them. By then the main screen is probably already on "Meus livros", so selecting the bottom item again must do no harm; I should check that. The tests should still show that the details open from the library, that the send button opens ReaderActivity, and that "Remover dos favoritos" persists after the details are opened again.